The version update screen is built on a set of types from a package called `unnamed`: an activity base, a binding helper, call, callback and response wrappers, a buffered file writer and a string helper. It is unclear what these types are or how they behave. Neighbouring screens are moving onto AndroidX, Retrofit, OkHttp and Okio. This screen should do the same, so it can be read, debugged and built against the real libraries. What the user sees must not change: checking for an update, downloading the APK with progress and cancel, fetching the download URL, and the failure toasts.

Right now `VersionUpdateActivity` extends `unnamed.BaseActivity` and inflates its layout through `BindingUtil.setContentView`. Its network code goes through `ApiCall`, `ApiResponse` and `RawResponse`, which read success and body as fields (`response.raw.isSuccessful`, `response.body`). The APK download copies the response stream into `new BufferedFileWriter(StringHelper.sink(apkFile))` through `writeBytes(0, buf, size)`. None of these names say what they wrap. So anyone touching the download path has to guess what the types do, and this screen can't share code with screens already moved onto the standard libraries.

The plan is to use the real types directly. The activity extends `AppCompatActivity` and binds with `DataBindingUtil.setContentView`. Calls become `retrofit2.Call`, `Callback` and `Response`, with the accessor methods `raw().isSuccessful()` and `body()`. The raw response in the download-URL handler becomes `okhttp3.Response`, written fully qualified so it doesn't collide with the Retrofit `Response` import. The file sink becomes `Okio.buffer(Okio.sink(apkFile))`, giving a `BufferedSink`.

I considered extending the project's own generic `BaseActivity<T extends ViewDataBinding>` instead. It is being moved onto `AppCompatActivity` at the same time, so it was the obvious candidate. But it is a bottom-navigation shell that inflates `activity_base` and puts a child binding inside it. The update screen has no bottom nav and sets its own content view, so plain `AppCompatActivity` fits what it already does. Feedback and download-center screens take the same route.

The part I must get right is the write call. The old `writeBytes` took the offset first, as `(0, buf, size)`. Okio's `write` takes `(buf, 0, size)`, so copying the old argument order would not compile or would write the wrong bytes. The copy loop itself stays the same: 8196-byte buffer, loop while `read` returns more than zero, progress as `read * 100 / total`. One risk: `total` comes from `contentLength()`, which can be -1 or 0 when the server sends no length. That was already true before and I'm not changing it here, but it's worth noting. The `writer` variable stays declared outside the try so the existing cleanup can still close it. I need to confirm that cleanup calls a method `BufferedSink` actually has, such as `flush` or `close`.

Other code has to agree with these types. `AppInfoApi.downloadApp` and `getDownloadUrl` must return `retrofit2.Call<ResponseBody>` (OkHttp's `ResponseBody`) and `Call<ResponseWrapper<URL>>`. That probably means `RetrofitClient` is a real Retrofit builder, which I still need to check. `ErrorHandler.getApiError(response)` now gets a Retrofit `Response` and must accept one. Both cancel helpers change their parameter type to `Call`. The anonymous `new Callback<>()` keeps relying on diamond inference with anonymous classes, which was already in use.

For testing, a download test with a mocked Retrofit response should check that the file on disk has exactly the bytes served, and that the progress reaches 100. That catches any argument-order mistake. A non-2xx response should hit the failure log and toast without creating a partial file write. On the URL path, a missing body or a `ResponseWrapper` that isn't a success should dismiss the dialog and show the "应用下载失败，请稍后重试" toast. Cancelling the progress dialog should call `cancel()` on the underlying Retrofit call.